ReportQuranReadTask still reaches the Quran API through `QuranApi.instance` and calls `ApiRequestHelper.mapException` without a type argument. It should use the same API accessor as the rest of the sync code and pass an explicit type, so it compiles and behaves consistently.

Today the task loops while `retry < maxRetry`. Each pass calls `reportQuranRead(req)` on `QuranApi.instance`. A success returns from the whole execute call right away. Any Throwable is logged with `logThrowableSilently` and handed to `ApiRequestHelper.mapException(e, false)`. The method then returns `lastResp.success`. I want the API to come from `SingletonHolder10.getInstance()`, which is probably the shared accessor the project uses for this client. The name is unclear, so I should check that it really returns the same API type and still exposes `reportQuranRead`.

In the catch block, `mapException` is generic, and with no expected type Kotlin may not be able to infer the type parameter. The result is not used, so `Any?` is the natural choice. The retry loop, the early return on success and the exception handling stay as they are. A test should confirm that a success returns true and that a thrown exception is mapped and does not escape.